Some ad platforms can't take part in bidding today. The bidding round only asks platforms whose ad loader bids by itself. Platforms that bid through a separate server-bidding class, shipped as its own module, are skipped without notice. When a bid does win, its token is not passed on to the loading step, so the platform loads without the token its server returned.

What's wanted: such platforms are asked for a price in the same round as the others, and the winning bid's token reaches the load. Platforms with no bidding support keep being skipped without error.

Right now the bid loop in PresenterBase skips every entry whose loader isn't an ADSuyiBidManager or whose checkAdapterBid() is false. A platform whose adapter loader does no bidding is never asked, even when its server-bidding module is on the classpath. Also, finishBidding hands the winner's stored loader and ADSuyiAdapterParams straight to loadAd. The winner's token is dropped, and the load probably uses whatever bidToken the config supplied. That field on ADSuyiPlatformPosId is final today, so it can't be replaced.

I'll keep the loader-is-a-bid-manager path as it is. When that path doesn't apply, I'll look up the platform's server-bidding class by a naming convention: cn.jiguang.jgssp.bid.<platform>.ADSuyiBidManagerIniter, loaded reflectively and cast to ADSuyiBidManager. Reflection fits because these modules are optional and the core can't depend on them at compile time. Any failure should mean "no bidder" and return null, so the existing skip path runs unchanged. That covers a missing class, a class that isn't an ADSuyiBidManager, and a missing no-arg constructor. A null loader also returns null. The checkAdapterBid() gate applies to both kinds of bidder. The winner's loaderAndParams is probably still the real loader, not the bid class, but the callback that fills bidResponses needs a look to confirm that.

When the winner carries a non-empty token, I'll set it on the params' ADSuyiPlatformPosId before loadAd. That means bidToken becomes mutable and gets a setter. An empty token leaves the configured one in place. The setter changes the entry's posId object, so whether the token stays on it for later loads still needs a look.

Tests should pin down three things. A platform with a server-bidding module but a non-bidding loader gets asked. Its winning token arrives in loadAd. A platform with neither kind of bidder is still skipped quietly.